IndicatorContent and its sibling composable thunks implement an unclear alias interface, fj.e_2. Their function-typed fields use such aliases too, and they return ri.d0_2.a as the unit value. Kotlin callers and readers expect the standard Function2 contract and Unit.INSTANCE. They should be typed and returned that way so the classes interoperate with ordinary Kotlin function types and stay readable.

Today IndicatorContent implements fj.e_2 and stores firstContent and secondContent as fj.e_2. It takes the same types in its constructor, and after deciding whether to call a1.j.b or composerImpl.Y() it returns ri.d0_2.a. That forces every caller to deal with an opaque alias rather than the two-argument function type the class really is. I want the class to implement kotlin.jvm.functions.Function2, type the two content slots as Function2, and return Unit.INSTANCE. The transition, trackColor, contentState and time fields and the invoke logic stay as they are.

I keep the raw Function2 instead of adding generic parameters, because the invoke body already casts its Object arguments and the sibling classes use the same raw form. Widening it now would just add casts. This has to move in step with ButtonRenderer, IndicatorRenderer, ComposableThunk, ArgumentAction and the other users, or code that passes lambdas between them will no longer type-check. Whoever builds IndicatorContent probably also needs a look. A test should pin down that invoke still returns Unit.INSTANCE and still reaches a1.j.b with the stored arguments.